The opacity slider on the result screen is effectively broken: any position below the maximum hides the overlay entirely, and the maximum shows it fully opaque. The image view also starts on the wrong bitmap. Opacity should follow the slider smoothly across its whole range.

toAlpha computes value / 255 (or exactly 1.0 at 255), turns it into a string, keeps the first two characters and parses that. For anything below 255 the string starts with "0." and parses to 0.0. At 255, "1.0" becomes "1." and parses to 1.0. So the only alphas ever produced are 0 and 1. I will return the computed float directly and update the doc comment, which still describes the truncation. I am keeping the explicit 255 branch, since it guarantees exactly 1.0 at the top.

Once intermediate alphas work, resultImageView should start on baseBitmap rather than resultBitmap, probably so the overlay in assetsContainer blends over the clean base image. The other places that use resultBitmap still need a look. A test should check that toAlpha(255) is 1.0, that toAlpha(128) is about 0.502, and that toAlpha(1) is small but above zero.